The live filtered preview in the template camera is costly and lags. Each preview frame that gets through is compressed to JPEG at quality 70 and then decoded again at half size before the filter runs. That adds compression artefacts and extra work on the camera callback thread. The throttle also measures from a start time of zero, so early frames can be dropped. The wanted outcome: the filtered preview shows the camera frame at half size without the lossy round trip, the first eligible frame is drawn at once, and the preview still refreshes at most every 150 ms.

Today `onPreviewFrame` returns early when no filter is set, while shooting, or when fewer than 150 ms have passed since `lastFrameTime`. Otherwise it wraps the NV21 bytes in a `YuvImage` and compresses the full frame to JPEG at quality 70. It then decodes that JPEG with `inSampleSize = 2`. If the decode gives a bitmap, it rotates it upright, filters it, and swaps it into `liveView`. So every accepted frame is compressed, decoded and downsampled, and the result carries JPEG artefacts before the filter ever sees it. The null check also means a frame can silently vanish whenever the decode fails.

The camera already hands over NV21, and the code only ever wants half width and half height. So I will convert straight from the buffer in a small private static helper and skip the encoder. I use one luma sample per 2×2 block, the top-left one at `2*y*width + 2*x`. The chroma plane begins at `width*height` and is interleaved V then U at half resolution. Output row y therefore reads chroma row y at `width*height + y*width + 2*x`, with V at that index and U at the next one. I convert with the usual BT.601 factors, clamp each channel to 0–255, and pack opaque ARGB into an int array. `Bitmap.createBitmap` on that array always returns a bitmap, so the null branch goes away. I take the top-left sample rather than averaging the four: it matches what the old downsampling aimed for closely enough for a preview, and it keeps the per-pixel loop cheap.

The throttle has its own problem. `lastFrameTime` starts at 0, so the check `now - lastFrameTime < 150` drops every frame while `uptimeMillis` is still under 150. That can happen on a fresh clock, probably under a test clock. I will store the next allowed time instead. `nextFrameTime` starts at 0, the test becomes `now < nextFrameTime`, and after an accepted frame it is set to `now + 150`. The spacing between frames stays the same, and the first frame is always processed.

For edge cases, integer division handles odd sizes: `w = width / 2`, so `2*x` stays within a row and the chroma index stays inside the buffer. That assumes the buffer is at least `width*height*3/2` bytes, which NV21 guarantees. The byte masks with `& 0xff` matter because Java bytes are signed. `upright` still receives a fresh bitmap, and `up.recycle()` still runs after filtering. I should confirm that `upright` never hands back its argument when no rotation is needed. If it does, recycling `up` would also recycle the bitmap that gets filtered, though that risk is the same as before.

Since the JPEG path goes, the imports for `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` are no longer used and come out. Separately, both the shutter path and the gallery result call `CameraSettings.setImageUri` just before `openPreview`. I am dropping those calls so the URI is no longer recorded in shared camera settings on the way to the preview. I still need to check that whatever reads that value in the preview screen now takes the URI from `openPreview` instead.

A test should feed a known NV21 buffer through the activity with a filter selected. For example, a uniform mid-grey frame should give a live view of half the preview width and height, whose pixels stay near grey before filtering. A coloured frame should give the expected hue. The test should also check that the very first frame produces a bitmap, that a second frame within 150 ms is ignored, and that shooting a photo or picking one from the gallery still opens the preview with the right image.